The adapter behind the subscription plan picker is called ChoosePackAdapter2. The numeric suffix says nothing about what it does and is easy to confuse with ChoosePackAdapter, which serves featured packs. I want the class renamed so it says it lists subscription plans, with no change in behaviour.

ChoosePackAdapter2 is a RecyclerView adapter that shows pack choices with at most one row selected. It implements LoadingButtonHolder and exposes a nested ChoosePackListener. In this bottom sheet, PackDetailsBottomSheet implements that nested listener. PackDetailsBottomSheet2 creates the adapter for its plan list and keeps ChoosePackAdapter for featured packs. With the two names so close, it is easy to wire up the wrong adapter. I'm naming the class ChooseSubscriptionPlanAdapter after what it holds. The file is renamed to match, and the ChoosePackAdapter2 name is removed rather than kept as a typealias, so there is only one name to search for.

The nested ChoosePackListener and ChoosePackViewHolder keep their names. That keeps the rename mechanical, and a bottom sheet only needs its outer reference changed. Each import, supertype, lateinit field type and constructor call has to follow the rename. Anything else that still refers to ChoosePackAdapter2, such as other screens or layout tools references, probably needs a look too. There is nothing new to test. A clean compile, plus a quick check that selecting a plan and tapping add-to-cart still works in both bottom sheets, is enough.